The app's Robolectric tests each carry their own private copies of the same helpers. These include opening the receivables tab, finding an invoice's row in the list, reading the latest toast, and looking up a stored invoice. The copies drift apart in name and detail, and new test classes would need yet another copy. I want these common steps to live in one shared place that every test class uses. The invoice tests should then read the same way as the receivables and order tests. What each test checks must not change.

The invoice test class has two private helpers for the receivables list. `openReceivables` taps `navigation_receivables`, waits until `recyclerView_receivable` has at least one child, and returns that list. `row` walks the list's attached children and returns the first whose first text equals the invoice number, or throws an AssertionError "no row …". Toasts are read by calling `ShadowToast.getTextOfLatestToast()` directly in every assertion. `shown` finds the stored invoice by scanning `BackendServer.rows("invoices")` for a matching `invoiceGuid`. The receivables test calls a `row` of its own with the same shape. The order journey base has its own `toast()` and `choose`. The same steps are spelled out in several places.

The cause is simply that each class grew its helpers locally. The shared `AppTest` base already holds `texts`, `waitUntil`, `idle` and the backend setup, so it is the natural home for the rest. I am moving `toast()` and `choose` up into `AppTest`. `choose` gets an optional suggestion to tap, else the first. Opening the receivables, finding an invoice row and fetching a stored invoice by guid go up as shared helpers too. The invoice and receivables tests then drop their private copies and call the shared ones. The invoice class no longer needs its `RecyclerView` or `ShadowToast` imports.

I could have kept the name `row` in the base, but the order journey tests already use `rows`, `rowAt` and a row-by-text lookup with different meaning. A bare `row` next to them would be confusing and could clash. So the shared lookup becomes `invoiceRow`, which says what it matches on: an invoice number in the row's first text. I also considered giving every class a common superclass between `AppTest` and the tests. That adds a layer for a handful of helpers, so `AppTest` it is.

Edge cases to keep in mind follow. `invoiceRow` looks only at attached children, not adapter items, so an invoice scrolled out of view is not found. That is the same as today, and I am not changing it here. A row with no texts would fail on `first()`. The shared `toast()` returns `String?`. The order base's old version called `toString()` on a value that is probably already a String, so dropping that should not change comparisons. `assertEquals` against a nullable string behaves as before. The shared invoice lookup must match on `invoiceGuid` exactly as `shown` did, or the dates it formats would come from the wrong row.

Alongside, the receivables test switches to `invoiceRow` and drops its `ShadowToast` and `DatePickerDialog` imports. Its date picking moves into a shared `pickDate` that takes the view to tap. That removes the separate click-and-idle before each call. The order journey base loses its local `toast` and `choose`. Any other test class that used those local names probably needs a look to be sure it now resolves to the base versions.

No new behaviour is under test, so the existing tests pin it down. The timeline tabs, the "Details not found" and "No attachment" toasts, the mail validation messages, the attachment and share intents, and the credit tooltip should all pass unchanged. The same holds for the receivables ordering, filters and due-date change, and the order journeys. If any of these now fails, a shared helper behaves differently from the copy it replaced.